When the user-info XML has a malformed or empty limit_date, the parser still keeps the raw string as the expiry date while the year, month and day parts are missing or left over from earlier. Callers then see an inconsistent expiry. The expiry date should be recorded only when it parses cleanly, and otherwise every part of it should be empty.

Right now the limit_date branch stores the raw text into limitDate first, then parses it with AppUtils.parseDate using "yyyy-MM-dd", formats it with a SimpleDateFormat, and splits the result into limitYear, limitMonth and limitDay. If the parse or split fails partway, limitDate already holds the unvalidated text, and the three parts keep whatever they held before. That could be from an earlier element or an earlier parse on the same instance. Code that checks limitDate for non-null probably assumes the parts are filled too.

My plan is to clear all four fields to null at the start of the branch, parse text directly instead of going through the field, and assign limitDate only after the three parts are set. That way limitDate is non-null only when the full breakdown succeeded. I still need to look at how a failed parse plays out in the lines between, whether it throws or yields null. Either way, the early reset keeps the fields consistent. A test should feed a valid date and check all four fields. It should also feed a bad or empty date, ideally after a valid one, and check that all four are null.